In EngagementShownCheck, the first-call path chains its two store writes and the following false result through the opaque helpers aa.d0_2.r0 and aa.d0_2.s0. Nobody can tell what they do without digging. I want these calls to read as the Reaktive operators they are, so the sequencing is obvious, and the behavior must stay the same.

On the first call, the code logs the current time under "last_time_engagement_days_in_a_row_count_shown". It then logs "1" under "engagement_days_in_a_row_count" and emits false once both writes complete. The first write is chained to the second with aa.d0_2.r0, and the resulting Completable is chained to singleOf(false) with aa.d0_2.s0. The comment and the argument types suggest these are Reaktive's andThen overloads, one for Completable to Completable and one for Completable to Single. So I'll call com.badoo.reaktive.completable.AndThenKt.andThen directly in both places. Overload resolution should pick the right variant. I'm not introducing a local alias, because the other call sites moving to fully qualified Reaktive names use the same style.

The order of evaluation stays as it is. logEvent and clock.now() are still invoked while the chain is built, and the second write is only subscribed after the first completes. A test should check that, on first call, both keys get written in that order and that false is emitted only after the second write completes. It should also check that an error in either write propagates instead of producing false. Other callers of aa.d0_2.r0/s0 probably need the same replacement, and that still needs a look.